In the messages screen binding, the local that holds the negation of the view model's refreshing state is named `refreshing`. That reads as the opposite of what it holds, so the call that enables swipe looks backwards. Give it a name that says it is the inverse, with no change in behaviour.

In the binding's executeBindings, the local `refreshing` is set to `!viewModelRefreshing`. When the 42 dirty-flag mask matches, it goes into `swipeRefreshLayout.setEnabled`, and the un-negated `viewModelRefreshing` goes into `setRefreshing`. The logic is right: the comment says swipe is off while a refresh runs. But a reader sees `setEnabled(refreshing)` next to `setRefreshing(viewModelRefreshing)` and reasonably thinks the two are swapped, and someone might "fix" it into a real bug. The fix is only a rename to `viewModelRefreshingInverse`, which matches the `viewModel…` naming of the nearby locals.

I'm not inverting the value or reworking the expression, because that would change behaviour. The initial `false` and the assignment stay the same. I only need to update the declaration, the assignment and the one use, and I should grep for any other reference. A test can check that while the view model reports refreshing, the layout is refreshing and not enabled, and the reverse when it isn't.